Many of our UI tests read the message of the dialog on screen by copying the same ShadowDialog and TextView lookup into each test. One test class has its own private helper for it, and the code reader tests have another helper under a different name. When no dialog is shown, these lookups fail with a bare NullPointerException. We want one shared way for tests to read the dialog message, with a clear "no dialog" failure when no dialog is up.

Today CodeReaderTest has a private note() helper. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and casts the view to TextView. PaymentTest has an almost identical private dialogMessage(). Several other tests inline the same two lines: PersonalTestResultTest, ExposureMainTest, TaskLicenceTest, TrainingSeasonMemberTest and SettingsTest. None of them checks for a null dialog, so a missing dialog shows up as an NPE deep in the lookup and not as a readable assertion. AppTest already holds shared dialog helpers such as dialogItem, so the natural place is a protected static dialogMessage() there. It should assert "no dialog" before reading the text.

I'll reuse PaymentTest's name rather than note(), because it says what it returns, and then delete PaymentTest's private copy. In CodeReaderTest the two asserts, "This code does not belong to a site" and "Unknown code", switch to the shared helper. That leaves TextView and ShadowDialog unused there, so those imports go, and the same import cleanup applies in each other file. The expected strings stay the same. What the tests should still pin down is the exact message text, plus a clear failure when no dialog appears.